Screens still read their intent-extra keys, payment-status values and error-message prefixes through the old `strings.StringDecoder` helper. Other screens are moving to a single shared view-utility routine for the same values. The registration-payment list screen should follow them, so there is one way to get these strings. The screen must behave exactly as before: the same extra keys are read, the same status values are used for filtering and category counts, and its public companion constants used by other screens keep their values. No other visible change is wanted.

Right now `ListRegistrationPaymentActivity` calls `StringDecoder.decode` with a long literal everywhere it needs a fixed string. `setupIntent` uses it for the boolean extra key that sets `viewModel.isFromPsb`. The list filter uses it for the status compared in the `3` branch. `initCategoryList` uses it for every `CategoryModel` status and for the `paymentStatus` comparisons behind each `totalItem` count except the first, which is fixed at `0`. The view-lookup failure path uses it for the prefix of the `NullPointerException` message. The companion object uses it for the three `@JvmField` keys `IS_FROM_INVOICE_ACTIVITY`, `IS_TRANSACTION_CANCELED` and `IS_TRANSACTION_RENEWED`.

The screens changing alongside this one, such as `OnlineFormPurchaseActivity`, the edit-profile activities and `ProspectStudentDataActivity`, drop the `strings.StringDecoder` import and call `app.viewutil.ViewUtils.decryptString` with the same literals. This screen should do the same, so every call site goes through one entry point. The long literals stay exactly as they are; only the routine that reads them changes. I do not interpret or change any of those values.

This file has a wrinkle the others lack. It already imports `extensions.ViewUtils`, so importing `app.viewutil.ViewUtils` by its simple name would clash. One fix is an import alias. Another is to rename or remove the existing import. I don't want to touch the existing `extensions.ViewUtils` usages, and an alias adds a second name for the same thing that readers must learn. So I write the fully qualified `app.viewutil.ViewUtils.decryptString` at each call site, remove the `strings.StringDecoder` import, and leave everything else alone. It is wordier, but it is unambiguous.

Behaviour depends on the new routine returning the same string the old one did for each literal. If it doesn't, several things break quietly. The `isFromPsb` key would stop matching the sender's extra; it only ever sets true, so a mismatch would just leave the flag unset. The status filter and category counts would drop to zero. Worst, the companion constants are read by other screens to build intents, so a different value would break the handoff between screens without any crash. The `NullPointerException` prefix matters less, but it should also stay the same. I also need to check when the companion values get initialised: they run at class load, so the new routine must not depend on anything the activity sets up later.

Other call sites still need a look. Further files are changing too, and any remaining `StringDecoder.decode` user in the project has to be migrated before `StringDecoder` can be removed. Whether it can be deleted at all needs checking across the whole project, not just these screens. I should also confirm that `app.viewutil.ViewUtils` is available to this module as a dependency.

For tests, the key thing to pin down is equivalence. For every literal used in this file, `decryptString` should return what `decode` returned. A parameterised test over those literals covers that without hard-coding any readable values. At screen level, I'd check three things. First, an intent carrying the `isFromPsb` extra still sets the flag, and one without it leaves the flag as it was. Second, `initCategoryList` gives the same per-status counts for a fixed `listPaymentHistory`. Third, the companion constants equal their previous values, so callers in other screens keep working.